The two logging branches in MediationTaskRunnable, case 3 for barcode and case 4 for vision-common, are hard to read. Almost every class, field and method they touch has an unclear, meaningless name, so it is hard to tell which value is the package name, which is the app version, where the locale-tag cache lives, or what actually sends the event. I want these types and members to have descriptive names, here and wherever else they are used, so the logging flow can be read and reviewed. Runtime behavior must stay exactly as it is.

Both branches do the same work for different ML Kit modules. Each takes a logger from `second`, a task or holder from `third`, an event type from `fourth` and a label from `first`. It sets the event type on the builder inside the task and wraps that builder to get model info. The model version defaults to "NA" and is replaced only by a non-null, non-empty version string. The branch then fills an InfoBuilder with package name, client key, cached locale tags, label, token, flags and extras, attaches the marker and hands the task to the logger's sender. None of that is visible from the names in use now. The logger's fields are only unreadable tokens, and so are the model-info version field and the static locale cache.

I can work out the meaning of each member from how it is used. The field copied into `packageName` holds the package name, and the one copied into `clientKey` holds the app version. The static that is null-checked and filled under the class lock is the cached locale-tag list. The task whose completion is checked before its result is read as the token is the instance-id task. The fallback is a preference or settings store, and the int copied into `extras` is the optional-module version. The object given the finished task is the event sender, and its method sends. For vision-common the new VisionCommonLogger class confirms this layout: packageName, appVersion, settingsStore, eventSender, instanceIdTask, optionalModuleVersion and the static cachedLocaleTags. I plan to use the same names on the barcode logger, BarcodeModuleEventLogger, except that its fallback store becomes prefManager.

I am choosing a pure rename over a restructure. The two cases clearly duplicate the locale caching and the marker filling, and merging them into a helper is tempting. But they use different list types (ShadedBarcodeImmutableList against ShadedImmutableList), build the list differently, and compute flags differently: case 3 writes the literal 10, and case 4 masks `flagValue` with 0x7fffffff. Folding them together would mix naming with behavior changes. I keep the control flow, locking and evaluation order the same, including the lone reads of LoggerInitHolder.INIT_TRIGGER and the still-unclear `oo0O0u1f2oo0O0udefu1f2_2` static. Those reads are probably kept for a side effect such as class initialization, so I do not drop them.

A few names stay unclear for now, because I cannot yet pin down their meaning with confidence. These are the list builder's add and build methods, its finished flag and backing fields, the marker slot on MergedLogEventSupplier, and the instance-id task's accessors. Guessing wrong would mislead more than leaving them as they are, so I leave those for a later pass.

A rename of shared types reaches well beyond this class. Every importer has to switch together: BarcodeDetectorImpl's `eventLogger` and `telemetry` fields, ImageFrame's options builder and logger factory, and the classes themselves along with their declared field and method names. I will grep for each old identifier afterwards, because a stale reference fails to compile. A reflective or string-based lookup, if there is one, would fail only at runtime, so those are worth checking too.

A test should pin down behavior rather than names. For each case it should check that the marker carries the logger's package name and app version, and that the version is "NA" for a null bundle, a null version and an empty version. It should check that the locale tags follow system locale order and are built once and then reused, that the token comes from the instance-id task when it is complete and otherwise from the store, and that flags equal 10 in case 3. The marker must be attached before the sender receives the task.